When a user cancels an unpaid order for a home-visit appointment from the My Orders screen, only the order itself is cancelled. The appointment that the order belongs to stays active, so the booking still shows as pending and can still be acted on even though the order is gone. Cancelling an unpaid booking order should also cancel its linked reservation. The existing rules should stay: only the user's own unpaid orders can be cancelled, and only once.

Right now the order-rules test cancels an unpaid service-package order ("签约服务包：老年人健康包", order type "2"). It waits for order_state to become "4". It then checks that a second cancel is refused with "订单已取消，请勿重复操作" and that the cancelled filter shows just that row. Nothing covers an order that carries a reservation. The cancel path probably updates only the order record, so a booked home visit stays live after its order is cancelled. I'll confirm that in the cancel handler.

The fix is for the server-side cancel to move the linked row in "reservations" to its cancelled state, which I'm treating as 6, in the same step that sets the order to 4. I'm keying the link on the order's reservation_id, with the reservation also holding the orderno. Doing this on the server rather than having the client send a second request keeps both records in step even if the app is interrupted. I still need to check which state code the reservation screens treat as cancelled. I also need to make sure orders with no reservation_id, like the service-package orders, still cancel cleanly.

For the test, I'm switching the unpaid order to a type "1" appointment order ("预约上门：换药", 30.00). I insert a reservation with state 1 that carries its orderno, and put the reservation's id on the order. After the cancel, the test asserts that the booking's state is 6 as well as the order's "4". The paid-order, other-user, duplicate-cancel and filter checks stay as they are. Only the expected row title in the cancelled filter changes to the new order's name.